When a Taobao sign-on succeeds, the result screen hands the login helper a network/chat controller object as the source of SSO request fields. This should come from the login module's own SSO field supplier, so the request uses the same live values as the rest of login and no longer depends on the network class.

Right now `onSuccess` calls `SsoLoginHelper.handleTaobaoSsoSuccess(this, intent.getExtras(), new ChatController(this))`. The network-type helpers elsewhere are moving off `ChatController` to `NetworkChecker`, which suggests `ChatController` should not be the SSO request-field supplier. The login package already has `SsoRemoteParamImpl`, an `ISsoRemoteParam` whose getters read the data provider or info singleton on every call, such as `getTtid` returning the provider's TTID. Using it keeps the SSO fields in one place and avoids building an activity-bound object just to read them. The other option, keeping `ChatController` as the supplier, would leave login tied to a network class.

`SsoRemoteParamImpl` is package-private, so it has to become public before this activity can import it. It needs no context, so dropping `this` is fine. Nothing else changes: the activity still stays open until the login broadcast arrives. A test should check that `onSuccess` passes a supplier whose `getTtid` matches the data provider's TTID, and that the activity does not finish on that call.